Text size set through android:textSize on the custom SuvinilEditText comes out far larger than intended, because the pixel value is read back as sp and scaled a second time. The inner field should render at exactly the declared size, and at 14sp when no size is given.

Right now the attribute handling reads R.styleable.SuvinilEditText_android_textSize with getDimension, which returns a pixel value already converted from whatever unit the layout used. That value is assigned through the textSize property, which calls setTextSize(float) and interprets its argument as sp. So on any device with a density above 1, the size gets scaled twice and the text is oversized. The fallback of 14f has a related problem: it is treated as pixels by getDimension's contract but then as sp by the setter, so the two paths disagree.

I'll call setTextSize with TypedValue.COMPLEX_UNIT_PX so the pixel value passes through untouched, and compute the default by converting 14sp to pixels with TypedValue.applyDimension and resources.displayMetrics. This keeps one unit end to end. I prefer it to dividing the result by scaledDensity, which is clumsier and can lose precision. The text color handling and the rest stay as they are. A test should inflate the view with a known sp and dp textSize, and also with none, and assert that editText.textSize matches the expected pixels.